The trademark fragment's binding class calls its data-binding base class through single-letter methods such as r, o, f, w, i, B, x, d, l and t. These names do not match the androidx data-binding API the project is moving to, so the class will not compile against it and its overrides will not be recognised. The sibling binding classes are being moved onto the real API in the same pass. I want this class to use the library's documented names, with the same behaviour, so it builds and stays readable next to the others.

Right now the class works through terse names that say nothing. The public constructor builds its bindings array with ViewDataBinding.r(component, root, 3, null, null). The private constructor ends by calling this.o(), which sets mDirtyFlags to 8 and then calls w(). The view-model setter ORs in bit 4, calls f(27) and then w(). The i() method registers the two visibility LiveData through B with ids 0 and 1, reads each value with d(), and unboxes it with ViewDataBinding.x. l() reports whether any dirty flags are set, and t(n, o, n2) sends field changes by local id. From what each one does, these match mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, updateLiveDataRegistration, getValue, safeUnbox, hasPendingBindings and onFieldChange. The other binding classes moving to androidx.databinding and androidx.lifecycle types confirm that reading.

The cause is simple. The base class this code is meant to extend exposes the full names. Every @Override here would then point at a method that does not exist, and the static calls would not resolve. I could add a small shim layer that maps the short names onto the real ones, but that keeps the unclear names around and hides the framework contract. So I will rename both the calls and the overrides directly. The constructor here already takes DataBindingComponent, unlike the sibling classes, so its signature does not need to change here.

Behaviour has to stay exactly the same. invalidateAll must still set the flags to 8, a bit that falls inside both of the masks, 13 and 14, that executeBindings tests. The setter must still OR in 4 before notifying property 27, which is probably the BR id of the view model, and then request a rebind. The local field ids 0 and 1 must keep lining up between the registration calls and the switch in onFieldChange. The null view-model path, where null is passed to the registration call and safeUnbox gets null, must still give a visibility of 0. One comment still mentions t(). It will read oddly after the rename and needs a look, along with any other callers in the project that use the old names.

A test should check that inflating the binding leaves hasPendingBindings true until executeBindings runs. It should also check that both text views take their visibility from the view model's LiveData. Changing only the LiveData with id 0 should refresh only titleText, and changing id 1 should refresh only linkText. Setting the view model to null should leave both views at visibility 0 with no crash.